On the sport home screen, the map tips banner appears whenever notifications are allowed, even for users who should no longer see it. It should only show when the stored whitelist-tip setting says so. Also, tearing down the map views leaves references and animations behind, which risks leaks.

Right now, when MyApplication.isNotificationAllowed is true, rlMapTips is made visible unconditionally. It hides llWhiteMindanTips and shows txtSyncExercise. The tip state is already persisted through AppArgs, so I'll guard the visibility call with AppArgs.getInstance(getContext()).getBaiMingDanTip(). When that returns false, the banner keeps whatever visibility it already had. That is probably GONE from the layout or from the other branch, but I still need to check this. The hide of llWhiteMindanTips and the show of txtSyncExercise stay as they are. getContext() can be null if the fragment is detached, so this path should only run while attached.

For cleanup, I'll do two things. Where aMapView is removed from mContainerLayout and destroyed, I'll also null the field. That way later null checks, like the one in the other destroy path, skip a dead view. Before googleMapView.onDestroy(), I'll cancel its pending animation and clear the listener, so no callback keeps the fragment alive. A test should cover both cases: notifications allowed with the tip flag true and with it false. It should also confirm that aMapView is null after removal.